The generated Parcelable wrappers for ProductOverviewResponse and its nested classes, ActivityExtra among them, talk to IdentityCollection through single-letter methods such as a, b and c. Several of these share a name and differ only by argument type, so a reader cannot tell whether a given call checks for an identity, reserves a slot, stores an instance or looks one up. This makes the read and write paths hard to review and easy to break. Give these operations descriptive names so each wrapper reads plainly. Serialization behaviour and the parcel layout must stay exactly as they are.

Today ActivityExtra's read pulls an int identity from the parcel and calls identityMap.a(identity) to ask whether that identity is already known. If it is, b(identity) tests whether the slot is only a placeholder, which means a loop, and the code throws ParcelerRuntimeException. Otherwise c(identity) returns the stored instance. For a new identity, it reserves a slot with a(IdentityCollection.a), builds the object, stores it with a(reservation, extra), reads the three strings, and finally calls a(identity, extra). On the write side, b(extra) returns the existing key or -1. When the key is -1, a(extra) registers the object, and the identity and strings are written after it. The trouble is that a and b are overloaded by type. a(int) answers a yes/no question, while a(Object) hands back a new key, so a(identity) and a(extra) look alike but do very different things.

I could document each call site with comments, but that has to be repeated in every wrapper and can drift from the code. Renaming the operations on IdentityCollection fixes this once: containsKey, isReserved and get for the lookup path, reserve for the placeholder, put for storing, and getKey for the reverse lookup. Using a reserve method also means callers no longer pass the IdentityCollection.a sentinel. put stays overloaded, but only by the number of arguments, which reads clearly.

This is a pure rename. Each wrapper keeps the order of reads and writes, the -1 check, and the exception message word for word. IdentityCollection needs the new names. Every wrapper calling it must switch over too: ActivityExtra, AffiliateWidget, AffiliateSearchLink, the top-level response, and probably the remaining wrappers, so I need to search for leftover calls. A test should round-trip an object that holds the same instance twice and confirm the second read returns that same instance, with nothing but the identity written for it. It should check that null strings come back as null and that a reserved slot still triggers the loop exception.